The comments in the pay-option check listeners refer to methods and fields that do not exist in the code. They mention refreshPayState, calculatePayState, payState and accountBalance, but the code calls MixPayMainActivity.initDefaultAmounts and MixPayMainActivity.clearAmounts, and reads requestParams and accountMoney. Anyone reading the promo, quick and balance listeners has to guess which call a comment means, and the ordering notes ("debit is flagged before … runs") lose their value. The comments should name the real calls and fields so the order of side effects can be checked against the code.

In PromoPayCheckListener the comments describe an order of operations. setDebitUsed(true) runs before a refresh call, setCreditUsed(false) runs after it, and the deduction branching feeds a "calculatePayState" whose third argument depends on balance pay. Yet the calls in the code are MixPayMainActivity.initDefaultAmounts with five booleans and MixPayMainActivity.clearAmounts. The comments probably kept older names after the methods were renamed, so a reader cannot tie "refreshPayState" to the initDefaultAmounts call a few lines below it. The fix is to correct the comments rather than rename the methods. The methods are shared by several listeners and probably by other callers, so renaming them to match stale prose would spread the change much further for no behavioural gain.

Each substitution must match the call it describes. refreshPayState becomes initDefaultAmounts, because that is the call between setDebitUsed and setCreditUsed. calculatePayState becomes clearAmounts, the call the voucher/bonus branching reaches. I keep the wording of the claims themselves, such as "balance third, debit fourth, credit fifth", and the 100 vs 30 and 120 examples. I only correct the names, because the argument positions and conditions are the part a reader needs to trust.

The same stale names appear in QuickPayCheckListener and BalancePayCheckListener, so those get the same edits. There, payState becomes requestParams and accountBalance becomes accountMoney, which is the String passed to Double.valueOf. Other files may carry the old names too and still need a search. There is no behaviour change, so no test is needed beyond confirming that the code compiles. A grep for refreshPayState, calculatePayState, payState and accountBalance should come back empty afterwards.